The palette's families category does not get its family entries: each family is a group of tools, and the drawer they go into will not take groups. Families should show up in that drawer, each still drawn as a group, so users can pick family tools.

The method that builds the categories fills connectorsCategory, portsCategory and rolesCategory, then calls famCategory.addAll(famList) and returns famCategory. Every element of famList is a PaletteGroup, and a drawer does not accept entries whose type is that of a group, so adding them probably fails and the families never reach the palette. I could turn each family into a plain container or flatten its tools into the drawer, but that would lose the grouping. The smaller fix is to loop over famList before the addAll and give each PaletteGroup the type PaletteEntry.PALETTE_TYPE_UNKNOWN. The drawer accepts that type, and a container of unknown type is drawn as a group, so the layout stays the same. This needs the PaletteEntry import.

The cast assumes famList holds only PaletteGroup objects, which the code building that list should still be checked for. An empty famList leaves the drawer empty, as it is now. A test should build the palette with one or more families and check that famCategory holds them as children with the unknown type, and that each family's tools are still inside it.